Right after sign-in, the app stores only the access token, not the user id. The live feed stream therefore does not follow the newly signed-in user, and updates meant for that user never arrive. Once the main screen has loaded the profile, the stream should follow that user.

Signing in saves the access token, but "user_id" stays empty in the prefs until something loads the profile. The live feed subscription probably reads the user id when the main screen starts. Right after sign-in that id is still missing, so the stream either listens for no one or for a stale user. It should instead wait for the main screen's profile to name the user and subscribe then. I would rather react to the profile arriving than fetch the id during sign-in, because other screens already depend on the main screen filling in "user_id". The subscription tests now wait for that prefs entry the same way. An edge case is when the profile arrives after the stream has already started. The subscription then has to be re-pointed at the new user, not added as a second one.

The test should clear "user_id", set a reader's token and the logged-in flag, and launch LandingPageActivity with nothing else done. It then waits until the stub server reports at least one feed listener for that reader. That pins down that the stream follows whoever the loaded profile names.